Requesting location currently crashes the app when location permission is missing. The network-provider update request is made without a permission check, so it throws a SecurityException. It also keeps the device receiving updates indefinitely, and each update starts a new geocoding lookup. When permission is missing, the call should fail quietly. Once a fix has been reported, updates should stop until location is requested again.

Today the method does a permission-checked lookup of the last known location and hands it to a GetCityNameByGeocoder task. It then calls requestLocationUpdates on NETWORK_PROVIDER outside that check, with a 5-minute interval and a 500 m distance. Without permission, that call throws a SecurityException, which the existing comment admits, and the exception escapes to the caller. When permission is granted, the listener stays registered, so every later onLocationChanged starts another geocoding task and the listener keeps running in the background.

I'll wrap the request in a try/catch for SecurityException and log it. I won't move the request under the existing permission check, because I only want to change this call's failure mode and leave the rest of the flow as it is. In onLocationChanged, after starting the task, I'll call removeUpdates(this) on the LocationManager taken from mContext. That makes each call yield at most one fresh fix. I'll update the comments to match. A test should confirm three things: no exception propagates when permission is denied, exactly one geocoding task runs per fix, and the listener is unregistered after that fix.